Creating a network from this screen's task does not match the current API client. It calls a method named `t` on the client, expects a String back, and parses that String. The task should call the client's network-creation operation by its proper name and handle the JSON object that the client now returns. Network creation should still parse into the same hierarchy-id result.

Right now `CreateNetworkTask` builds a `CreateNetwork` request. The type is "Network", the fourth field is empty, and both of the last two are "admin". It passes that request with `orgId` and `token` to a client method called `t`, takes the reply as a String, and hands it to `EzmGsonUtils.parseJsonResult` for `NetworkHierarchyId`. I can't tell what `t` is meant to be. The client exposes `createNetwork(orgId, token, request)`, and the listener version of this same task already calls it. The client's calls now return a Gson `JsonElement`, not a String.

My fix is to call `createNetwork`, type the local as `JsonElement`, and import that class. Everything else stays as it is: the same request construction and the same cast to `NetworkHierarchyId`. I'm assuming `parseJsonResult` accepts a `JsonElement`, since the other tasks will rely on that too, but I should confirm the overload. I'm also not adding any catching, because failures are supposed to propagate as the declared Exception. A test should check that a stubbed client reply parses into the correct `NetworkHierarchyId`, and that the request still carries the fixed field values.